The BB570 screen tests (route book list, weather, Wi-Fi, notifications, offline maps) each build their own simulated device and wait on it through helpers that live alongside them in the three package. Setting up a BB570 simulator that the app sees as present, and waiting either for a frame the app sends it or for a screen condition, should work the same way for every device test in any package. That keeps the device simulation in one place and stops each package from growing its own copy. The tests should keep checking exactly what they check today.

Today the route book list test creates its device with `new ThreePeer()`. It waits for the adapter to fill using the static `ThreePeer.await(condition)`, then pulls the sent route plan bytes with `bb570.await(serviceType, operateType)`. The sibling tests use the same calls. The Wi-Fi and map tests also reach through `bb570.peer.answer(...)` to script the device's replies. So the simulator is a wrapper around an inner peer that carries its own waiting logic. That ties it to this package and makes it awkward to reuse.

I am moving the tests onto a shared `peer.ThreePeer` that is used directly, so `answer` is called on it without the `.peer` hop. The device comes from `DeviceJobs.bb570(true)`. The `true` probably asks for a device that is already bound and connected, which is what every one of these tests assumed, but I need to confirm that against its definition. Both kinds of waiting move onto `DeviceJobs.await`: one overload polls a condition, the other takes the peer plus service and operate type and returns the frame bytes. I could instead keep a static helper on the peer class. Putting the waiting next to where the device is set up keeps the peer a plain simulator, and it lets other device families use the same polling. I must keep the `-1` operate type meaning "any operation" for the weather and notification waits. The condition wait must still time out with a failure rather than hang.

Every BB570 test has to switch over together: weather, Wi-Fi, notifications and maps along with this one. The old per-package `ThreePeer` should then probably go. The assertions do not change. In this test the frame that comes back must still parse as a `route_plan_data_msg` with id 77 and non-empty file content, which shows the shared setup behaves like the old one.